When a custom contacts group (自定义通讯录) is opened, its members show in the list, but typing a name into the search box does not find them. Searching inside a custom group should list the members whose names contain the typed text, the same way it does elsewhere.

Right now createTreeNodeFromGroupBean takes the loaded GroupBean and adds its subgroups and contacts to the tree under the group at the top of groupPath. That is all it does, so the tree view is filled. As far as I can tell, the search box filters over contactsList. Nothing ever writes this group's contacts into contactsList, so the search has nothing to match against. I could make the search walk the tree nodes instead. Feeding contactsList is narrower, though, and leaves the search path as it is: I wrap groupBean.getContacts() in a new ContactsGroups and make it the only entry. I clear the list first so that results from an earlier load do not leak in. This only runs when groupBean is non-null. Whether other callers that fill contactsList clash with this still needs a look.

The test should open ContactsActivityV2 with a GroupId and GroupName. It stubs cmd 100231 to return two contacts, 陈老师 and 赵强, and waits until lv_contacts shows two rows. It then types "陈" into contacts_search_edit. It should assert that search_listview becomes visible with exactly one item, 陈老师, and afterwards restore the original 100231 handler.